The me-tab tests keep their own sign-up wrapper, which drains the screen the splash opens, on top of the shared base helper. Their test nicknames are also vague labels like 规则甲 and 申请人. Tests should use the shared sign-up directly, and each nickname should name what its test checks.

MeBase now hides SportsTestBase.signUp behind its own static signUp. That wrapper calls the base helper, then waits until the application's shadow reports a next started activity, so the splash's follow-up screen is taken off the started ones. I want one shared sign-up path. I plan to delete the wrapper and its RuntimeEnvironment import. The open question is whether SportsTestBase.signUp already consumes that started activity. If it does not, tests that later call next(...) may pick up the splash's screen instead of the one they clicked to, so I still need to check it.

While I am here, I am renaming the nicknames so each one names its test's subject: 改密甲 for the password rules, 反馈乙 for feedback, 推送开关甲 in SettingsTest and 申请陪练人 in PartnerApplyTest. This is probably also what keeps nicknames distinct across the suite. The test bodies stay as they are. The tests to rerun are every me-tab test that signs up and then follows a next(click(...)) chain.